When a cached response from the default cache is rejected, its response body is never closed. This happens when the length check fails, when the cache headers cannot be parsed, or when the entry is hard-expired. The underlying stream or file handle then leaks on every miss. Every rejected cached response should release its body before the lookup gives up.

The lookup compares `dataLength` with the expected `length` and returns null on -1 or a mismatch. It then parses the headers with `HttpHeaderParser.parseCacheHeaders`. A null entry is marked "cache-miss" and returns null. An expired entry is marked "cache-hit-expired", removed through `onRemoveData`, and also returns null. In none of these three paths is `response.getResponseBody()` closed. The only path that probably consumes or hands off the body is the cache-hit branch that builds `CacheVolleyResponse`. The early returns just drop the reference and leave the stream open.

I'll add a small private helper that closes the body and swallows `IOException` with a printed stack trace, so a failed close never turns a miss into a crash. I'll call it right before each of the three null returns. That is simpler than restructuring into try/finally, because the hit path must keep the body open for the caller. On the expired path, I close after `onRemoveData`; whether removal touches the same stream still needs a look. A test should check that the body is closed on each miss path and left open on a hit.